Parcelable classes serialize themselves through a local `common.ParcelWriter` helper, and its calls are not uniform across the codebase. We want `BundleHolder` and its sibling parcelables to write through the standard Play services safe-parcel writer, so every class uses one writer and the same header calls.

`BundleHolder.writeToParcel` opens an object header, writes a copy of the bundle under field id 2, and closes the header, all through `common.ParcelWriter`. Across the sibling classes the same helper is called under different names. Some use beginHeader/finishHeader, some beginObject/finishObject, and ActionResponse calls writeParcelableArray. That makes the serialization layer inconsistent and ties it to a private helper. `SafeParcelWriter` from com.google.android.gms.common.internal.safeparcel has a single beginObjectHeader/finishObjectHeader pair, so I point the import there and swap the call prefix.

For this file the change is mechanical. The field id stays 2, it still writes copy() rather than the live bundle, and it still passes false for the null-allowed flag. The other parcelables get the same treatment: their header calls are renamed to the object-header pair, and ActionResponse moves to writeTypedArray. A round-trip test should write a BundleHolder and read it back through its creator, checking that the keys match and that field id 2 decodes.